Fragments look up the session component for injection in several different ways: through ContextExt.getSessionComponent, a view-based getSessionComponent, ComposeHelpers, and ViewExt. I want one consistent, idiomatic Kotlin way to get it from a Context, so every fragment injects the same way and the scattered helpers can go away.

Right now WorldMapFragment.onCreate calls ContextExt.getSessionComponent(it) inside context?.let and then calls injectWorldMapFragment. Other fragments reach the same component through view.getSessionComponent(), getSessionComponent(view), ComposeHelpers.getSessionComponent(view) or ViewExt.getSessionComponent(view). All of these probably end up in the same Context lookup, but the spread makes call sites inconsistent and requires unrelated imports. I'll give every caller a single sessionComponent() extension on Context in com.dramelor.android.utils.extension. Fragments that use views will call view.context.sessionComponent(), so I don't need a separate View overload.

The null handling has to stay the same. The ?. still skips injection when there is no component. In WorldMapFragment, a skipped injection means the next remoteConfig read throws UninitializedPropertyAccessException, as the existing comment says, and I'm leaving that behaviour alone. I'll also drop the ContextExt import. The remaining callers in files I haven't converted yet still need checking. A test should confirm that injection happens before remoteConfig is read.